The StartRequest handler for KeyCredentialServiceType names its parameters after certificate requests (resourceId, certificateRequest, keyFormat, domainNames), yet the method deals with key credentials. Implementers read the wrong meaning. The parameters and doc comment should describe what is actually passed.

The startRequest signature uses names that belong to a certificate-signing flow: resourceId, certificateRequest, keyFormat and domainNames. The doc comment follows them, calling the ByteString a certificate request and domainNames an array of NodeIds. For a key credential service, these slots carry a credential id, the old credential secret, a requested profile URI and role ids. So anyone implementing the handler is misled about what each argument means. I am renaming them to credentialId, oldCredentialSecret, requestedProfileUri and roleIds and rewriting the comment to match. I keep the types and their order exactly as they are: String, ByteString, String, NodeId[].

Because Java parameter names are not part of the binary signature, existing implementations still compile. Their own parameter names are probably worth aligning, though, and that still needs a look. The sibling interfaces get the same treatment: Revoke takes credentialId, and FinishRequest's Boolean becomes applyChangesRequired. That keeps the family consistent. There is no behaviour to test beyond the signature compiling unchanged.